The exit dialog's source has several misspelled or unclear identifiers: the install listener field is spelled "mIntall", the image-download message constant is spelled "DOWNLAOD", a layout params local is "lpRward", and the download thread uses underscore-prefixed locals like "__item" and "_tmp" that say nothing about what they hold. None of this changes behaviour, but it makes the code harder to search, read and review, and invites copies of the typos. I'd like these names corrected and made descriptive, with behaviour left exactly as it is now.

The dialog keeps an OnResultListener in a private field named mIntallListener. In dismiss() it passes that field to AdSDKApi.removeInstallPkgListener after super.dismiss(). Inside the adapter, a private static final int MSG_IMG_DOWNLAOD_FINISH with value 1 tags the message that a download thread posts to mHandler, and handleMessage checks msg.what against it. The getView path builds a reward LinearLayout with params held in lpRward. When an icon isn't cached, it captures the view holder as a final local __item, starts a thread, builds an ExitMoreAdapterTmp named _tmp holding the bitmap and the row's ImageView, puts it into imageCaches under data.icon, and sends it as msg.obj with arg1 set to position.

This is purely a readability problem. The misspellings make a grep for "Install" or "DOWNLOAD" miss these spots, and the underscore locals give no hint that one is the row's holder and the other is the new cache entry. I'll rename mIntallListener to mInstallListener, MSG_IMG_DOWNLAOD_FINISH to MSG_IMG_DOWNLOAD_FINISH, lpRward to lpReward, __item to row, and _tmp to entry. "row" matches the existing comment about "the row that started the download", and "entry" matches "a new entry replaces the placeholder", so the names line up with the prose already there.

I could also have reworked the download logic, for example by passing the ImageView through the message instead of through the cache entry. I'm leaving that alone. This task is naming only, and mixing in behavioural changes would make the rename harder to verify. The same goes for the setId(5) literal and the comment about unregistering on every dismissal. They may deserve attention later, but not here.

What has to change together: every read and write of each renamed symbol within its scope. The listener field is private, so only this file touches it. The field is used in dismiss(), and any place that assigns or registers it probably also needs updating, so I'll search the whole file for the old spelling to be sure. The constant is private to the adapter and appears in both handleMessage and the thread's message setup. The locals live only inside getView and the anonymous Runnable, and __item stays final so the inner class can still capture it under its new name. Because nothing exported is renamed, no other file should be affected, but a quick project-wide search for the old names is cheap insurance.

A test should confirm that behaviour stays the same. Dismissing the dialog still removes the same listener instance that was registered. A finished download still posts a message whose what equals the constant (still 1), and the handler still paints the bitmap on the tagged ImageView. A compile alone catches most mistakes here, since a missed reference would fail to build.